The screen width of 800 is typed directly into layout code in many places: word-list column spacing, centring of popups and text, timer placement, level page offsets, and background centring. MainActivity already defines the camera width, but only as a private value that nothing else can read. If that width ever changes, every copy has to be found and edited by hand, and any missed one will misplace elements. Layout code should take its width from the camera definition so there is a single place to change it.

In WordsList, both layout passes compute horizontal spacing from the literal 800. When there are fewer than three columns, the left margin x is the leftover width divided by columnsCount+1. The gap between columns is then the leftover width minus both margins, divided by columnsCount-1. The same 800 appears in BaseScene's background offset, the popup and text centring in MultiplayerBaseScene, MultiplayerScene and GameScene, and the page arithmetic in LevelsScene. MainActivity already holds CAMERA_WIDTH = 800, but it is private. That is probably why the literal got copied around, while CAMERA_HEIGHT is already referenced from outside as MainActivity.CAMERA_HEIGHT.

The plan is to make CAMERA_WIDTH public and replace each 800 with it, adding imports where needed. WordsList is in the ui.menuitem package, so it needs an import of MainActivity. This mirrors how CAMERA_HEIGHT is already used. I could add a separate layout constants class instead, but that would give the width two homes. Reading it from the activity that configures the camera keeps one source.

CAMERA_WIDTH is an int, so I need to check that no expression switches from float to integer arithmetic. In WordsList the (int) cast still wraps the subtraction, so nothing changes there. In GameScene, 800 / 2 was already integer division, and so is the new version. LevelsScene's 800 / 5 stays int as well. The value stays 800, so nothing should move on screen. Comments that mention "800-wide" can stay, since they are still true.

A test should check that WordsList column x positions and the LevelsScene page offsets come out the same as before. It should also check that no literal 800 remains in the other files that change.